Several list screens, including the customer birthday and anniversary reminder fragment, still use the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. They drive it through single-letter methods such as `J`, `R`, `O`, `n`, `C` and `s`, whose meaning is unclear. The project is moving to the current SmartRefreshLayout packages under `com.scwang.smart.refresh`, and those single-letter calls will not compile against them. These screens should build against the current library and use its readable API. What the user sees must not change: pull-to-refresh, load-more, the no-more-data state and the automatic first load.

Today the fragment imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and the two listener interfaces from the `com.scwang.smartrefresh.layout` tree. It configures the layout through terse calls. When it sets up the layout, it disables load-more with `J(false)` and installs a `CustomRefreshHeader` with `R`. It registers the refresh listener with `O`, gives a `ClassicsFooter` a zero value through `w(0)`, installs the footer with `P`, registers the load-more listener with `N`, and triggers `n(20)`. The search handler and the filter popup each trigger `n(50)`. The request callbacks check `C()` before calling `s()`, check `B()` before calling `p()`, and toggle `M(true/false)` and `J(true/false)`. By the way each call is used, these map to `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener`, `setFinishDuration`, `setRefreshFooter`, `setOnLoadMoreListener`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore` and `setNoMoreData`.

The need is the library move. Under `com.scwang.smart.refresh` the layout classes live in `...layout`, `...layout.api` and `...layout.listener`, and `ClassicsFooter` sits in `...footer`. None of the single-letter names exist there. So every call site has to switch to the named methods, and the imports have to point at the new packages.

One alternative is to keep the old artifact for this screen alone. Another is to wrap the layout in a small helper that keeps the short names. I prefer neither. A helper would keep the unreadable call sites. Mixing two versions of the library would bring duplicate view classes and probably layout-XML mismatches, because the XML references the SmartRefreshLayout class by its package. So I replace each call in place, one for one, with the same arguments: the delays of 20 and 50, the footer value of 0, and the booleans. The control flow should stay exactly as it is. The `mRefreshLayout != null` guards stay, and so do the checks that only finish refreshing when the layout is refreshing and only finish loading when it is loading. The birthday path still marks no-more-data, since that request has no paging. The anniversary path still enables load-more, flips no-more-data depending on whether a full page came back, and disables load-more when the result is empty.

Other code has to move with this. `CustomRefreshHeader` probably implements the old header interface. It needs a look so that `setRefreshHeader` accepts it under the new packages, and so that `setHeaderColor` still applies. Other fragments use the same layout. `CardListItemFragment`, `PreApplyMakeMoneyListItemFragment` and `PlanRecordsListItemFragment` need the same conversion. The last one uses fully qualified anonymous listeners with a `b(...)` override, which becomes `onRefresh(RefreshLayout)`. The build file probably needs the new layout artifact plus the separate classics footer artifact. The layout XML files that declare the view by its old package also need checking.

There are edge cases. The anonymous `OnRefreshListener` and `OnLoadMoreListener` must override the new interfaces' `onRefresh` and `onLoadMore` exactly. If they don't, the `@Override` annotations fail to compile, which is at least loud. The handler that re-queries on search runs on the looper of whatever thread set it up. That is unchanged, and `autoRefresh` from there behaves as `n` did. The callbacks can also arrive after the view is destroyed, and the existing null checks still cover that.

A test should pin down the visible behaviour. Opening the screen starts a refresh automatically. A successful or failed load ends the refresh spinner. A birthday load leaves the layout in the no-more-data state. An anniversary page that is full enables load-more and clears no-more-data. An empty anniversary result disables load-more and shows the no-data view. A search message or a filter confirmation starts a new refresh.